In the media file builder class, three spots still use fully qualified class names inline: the `BuildHooks.Listener` interface in the class declaration, the `ThreadLocalCleanup.cleanup()` call in the build's finally block, and `JOptionPane.ERROR_MESSAGE` in the password validator. Everything else in the file goes through normal imports, so these stand out. The long names make the declaration and the cleanup path harder to read and don't match the file's own style. The goal is to make these references consistent with the rest of the file without changing any behavior.

Right now `MediaFileBuilder` spells out `com.install4j.build.BuildHooks.Listener` in its `implements` clause. The finally block after `writeOutputFiles()` calls `com.install4j.jdkdownload.launcher.threads.ThreadLocalCleanup.cleanup()` by its full path. The password validator passes `javax.swing.JOptionPane.ERROR_MESSAGE` to `DialogUtil.showMessage`. Nothing is wrong functionally; the inline qualification just breaks the file's pattern of importing what it uses, and it buries the cleanup call in a long package path. The fix is to add imports for `BuildHooks`, `ThreadLocalCleanup` and `JOptionPane`, then shorten the three references.

I import the outer `BuildHooks` rather than `BuildHooks.Listener` on its own. That way the `implements` clause reads `BuildHooks.Listener`, which still shows where the listener belongs. A bare `Listener` would be vague and could clash with other listener types. Before adding each import, I need to make sure no other class with the same simple name is already imported or declared in the file.
- `JOptionPane` is easy, since there is only one.
- `ThreadLocalCleanup` should be checked against the existing `com.install4j.jdkdownload.launcher` imports.
- `BuildHooks` should be checked against the `com.install4j.build` import of `AbortException` nearby.

I place the new imports in the existing groups. `BuildHooks` goes next to `AbortException`, and `ThreadLocalCleanup` goes beside `SegmentWriter`. `JOptionPane` gets its own `javax.swing` block before `kotlin.Pair`.

Behavior stays the same:
- The cleanup still runs first in the finally block, before the temp directory check.
- The validator still rejects whitespace-only input with the same "The password must not be empty" message.

The task does not mention other files changing, so whether references elsewhere need the same treatment needs a look. No new test is needed beyond compiling and running the existing build tests.